The keyboard setup screen no longer lines up with the rest of the app. Its startup step still relies on two older initializer helpers instead of the current screen-tracking and ad-tracking setup. Its event logging reaches the theme fragment's companion through a field name that does not match how the companion is exposed. Settings code now opens this screen through a different static entry point name. The screen should build cleanly, start screen and ad tracking when it opens, and log indexed-source events with the correct theme type name.

Right now, after the dictionary is loaded through DictionaryManager.InstanceHolder.instance.loadDictionary(this), the activity calls ActivityInitializer.init(this) and then ActivityInitializer2.init(this). In two logging branches, both guarded by SOURCE_INDEXED matching sourceTag and extraIndex not being -1, it reads ThemeFragment.companion, calls getTypeName(mode), and builds the event string from the type name, the index and either param or value. The lowercase field probably does not resolve, because the companion is exposed as the static field Companion. The two initializers are meant to become tracking.ScreenTracker and adtracking.AdTracker.

I will call the two trackers directly, in the same place and order, after loadDictionary and after the existing try/catch, and switch both companion references to Companion. I could keep the old initializer classes as thin wrappers that forward to the trackers. That would leave an extra layer that nothing else needs, so direct calls are clearer. The tracker calls stay outside the try/catch, just as the old init calls are, so any failure in them still propagates rather than being swallowed.

Outside this file, the settings click listeners now call SetupKeyboardActivity.launch instead of start. I still need to confirm that this activity's static entry point carries that name, and rename it if not. WidgetServiceStarter changes alongside this, returning kotlin.Unit.INSTANCE directly. A test should check that opening the screen initializes each tracker once after the dictionary load. It should also check that the indexed-source events in both the param branch and the value branch contain the type name for the current mode.